The social screen tests start the app in a way no user does: they pause the choreographer by hand, build the activity, force the main host open and call home's navigation methods directly. That skips the unlock step and the real buttons, so a broken home top bar or a broken Vibe tab would still pass. The tests should reach notifications and the feed set-up the way a user does, by unlocking and then pressing what home shows. The search should be typed into its labelled field. Only the single feed card, which no screen leads to, may still open by id.

Right now the @Before in SocialJobsTest pauses ShadowChoreographer and sets a 16 ms frame delay. It builds RootActivity through Robolectric and calls openMainHost with idleWhileWorking, then keeps the NavHostFragment. The tests reach screens by casting the primary navigation fragment to HomeNavigation and calling navigateToNotifications or navigateToFeed. The search goes through a generic enterText("koala") that does not say which field it types into. None of this goes through unlock or the controls on home's screen, so the tests only show that the destinations render. They do not show that home leads to them.

The other job tests are moving to the same entry point, user.startAndUnlock() on the SignedInUser rule, so I'll use it here too. It returns the activity, and the choreographer setup and openMainHost go away. Nothing here needs the host field any more. The single feed card test still has to navigate by id, because the program has no route to it. For that one I'll ask activity.mainHost() for the nav controller and keep the rest as is.

For notifications, home's vibes button has no label, so I can't tap it by text. The profile tests find the avatar as the first clickable node with no text and no role. The vibes button is the first clickable node with no text whose Role is Button, and that tells the two apart. I'll walk activity.nodes() and pick the first node that has OnClick, empty text and Role.Button, then invoke its OnClick action. This depends on the top bar's order. If a new unlabelled icon button ever comes before it, the test will open the wrong screen. I'll note that in a short comment naming the button, so a failure points somewhere useful. The feed set-up is simpler: tap the "Vibe" tab by its text, wait for "Follow others", then type into the field labelled "Search user". Typing by label fails loudly if the field changes, which is better than enterText picking whatever field is first.

The imports change to match. The Compose semantics types come in, and so do the shared nodes, tap, text and type helpers. The Robolectric, ShadowChoreographer, Duration, HomeNavigation, enterText, idleWhileWorking and openMainHost imports go. The class comment should say the screens are reached from home after unlock.

What the tests should pin down stays the same. Notifications show "Welcome! Your first quest is ready to claim.". Card card-kim-1 shows "Koala Kim reached level 5". Searching "koala" shows "Koala Kim". The difference is that the first and last checks now also prove the path through unlock and home's real controls works. I should still check that startAndUnlock leaves home idle enough for the node lookup to find the top bar right away.